In the music list, the labels that show melody and lyric copyright are wrong. For songs that have only a melody, the melody label is written into a label that is hidden, so it never shows. For songs with both melody and lyrics, with or without a singer, the lyric text overwrites the melody text in the same label, so the melody credit disappears and the other visible label stays without the right text. Each row should show the melody credit, marked as copyrighted when that applies, next to the lyric credit, so users can tell who owns which part of a song.

In `MusicAdapter`, the row-binding code branches on `model.type`. In every branch, the melody label (either `ban_quan` + "-" + `qu_string` when `melodyCopyright` is "1", or plain `qu_string` otherwise) is written to `tv_ban_quan_tip`. In the first branch that view is set to `View.GONE`, so the text never appears. In the "2" branch and the next branch, which also shows `tv_chang`, the following `lyricCopyright` check writes the lyric text to the same `tv_ban_quan_tip`. That overwrites the melody text. Meanwhile `tv_ci_tip` is made visible but never gets the melody text. The cause is simply that the melody text goes to the wrong view.

The fix is to send the melody text to `tv_ci_tip` in all three branches and leave the lyric text on `tv_ban_quan_tip`. I could instead reorder the two checks or build one combined string. But the layout already has two separate labels, and the visibility rules already show `tv_ci_tip` wherever a melody exists, so changing which view gets the text is the smallest correct change. The name `tv_ci_tip` holding melody text looks odd to me. Renaming views would touch the layout, though, so I am keeping the names. I should still check that the first branch really makes `tv_ci_tip` visible; it probably does, just above the lines I am editing.

Rows are recycled. Each path still sets text on both arms of every if/else, so an old row's stale text should not carry over. The lyric else-arm probably sets plain `ci_string`, and I should confirm that. A test should bind a type "2" row with both copyright flags set to "1". It should check that `tv_ci_tip` reads `ban_quan`-`qu_string` and `tv_ban_quan_tip` reads `ban_quan`-`ci_string`. It should also check the flag-off variants and the melody-only case, where only `tv_ci_tip` carries visible text.